In the messaging screen, tapping Send before the message list has appeared can go wrong, and a patient update sends whatever the document holds when the background work finally runs, not what it held when the update was asked for. Sends should be ignored until the list is shown, and each update should carry the document as it stood at request time.

Today the send click handler checks only isBound and a non-empty text before building the URL and running sendMessage. If the adapter has not been created yet, the send goes ahead before the message list is shown. What follows probably touches mAdapter, which is still null then. The simplest fix is to also require mAdapter to be non-null in that check, so an early tap does nothing, the same as an empty message. updatePatient calls patient.getJSONObject("document") inside doInBackground, so it reads a shared, mutable JSONObject off the main thread while the main thread may still be editing it.

Rather than synchronize access, I copy the document into a string when the task is constructed and rebuild a JSONObject from it in the background. That gives each task an immutable snapshot. Using optJSONObject means a missing document becomes the string "null". Parsing that string throws JSONException, which the existing catch swallows, so nothing is sent. A test should check that edits made after the task is created are not sent, and that Send before the adapter exists is ignored.